When Android re-creates the charge-delivery game page (for example after process death or a configuration change), it cannot rebuild the fragment because it has no no-argument constructor. Even if it could, the page would forget whether it shows recommended games or the user's own games. The page should come back intact, showing the same list.

Right now ChargeDeliverGameFragment has only a constructor that takes an int type and stores it in a field that defaults to TYPE_RECOMMEND. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration fails. The type must also survive, because initData sends it as the "is_my" parameter on the CHARGE_DELIVERY request. I keep the existing typed constructor so call sites don't change. It also puts the type into an arguments Bundle under "type". I add an empty public constructor, and initData reads the type back from getArguments(). I'm not using a static factory, since that would mean touching every caller. The apply-record fragment has the same problem and gets the same treatment.

The edge case is a fragment built with the no-arg constructor and never given arguments. Then getArguments() returns null and initData crashes. That is acceptable only if every creation goes through the typed constructor, which still needs a check. A test should recreate the fragment and confirm the "is_my" value sent matches the original type.